The button style code calls Compose layout helpers through opaque class names like `c_2` and `a_2`. Anyone reading the padding and size setup has to guess which helper does what. The calls should point to clearly named layout classes so the styling code can be read and maintained.

In `LargeButtonStyle`, `contentPadding` wraps a padding call on `a_2.l` inside a call to `c_2.j` with 20. `iconPadding` uses `a_2.l` directly, with 12 in three positions. The names hide that one is a padding helper and the other a size helper, and the explanatory comment repeats the opaque `c_2.j`. I am pointing these calls at `PaddingKt.l` and `SizeKt.j` and updating the comment to match. The `l` and `j` members stay as they are, and every argument stays the same: the 0.0F, the 12 padding, the 6 in the third position, the trailing 1 and the 20. So nothing about behaviour should shift.

This only works if every caller moves together. `SmallButtonStyle` and `LinkButtonComposable` make the same kind of calls and need the same treatment, and any remaining `c_2` or `a_2` references elsewhere probably do too. A snapshot or layout test on the large button should confirm the content and icon padding and the 20 size are unchanged.